The modality mapping in AppEventRouter returns its own ClassModality values. Callers that work with the Kotlin reflection descriptors expect that library's Modality, so they have to convert the result. mapModality should return the Kotlin descriptor modality directly, and the mapping itself should stay as it is.

Today mapModality switches on a lookup through rh5.$SwitchMap$unnamed$jg5, indexed by the source modality's ordinal. A null input becomes -1. Position 2 gives OPEN, 3 gives ABSTRACT, 4 gives SEALED, and position 1, -1 and anything else fall to FINAL. All of these are ClassModality constants. I am changing the return type to kotlin.reflect.jvm.internal.impl.descriptors.Modality and importing it. Each branch keeps its constant name, so the mapping stays the same. I considered keeping ClassModality and adding a converter at the call sites, but that adds a hop every caller would have to remember.

The caller sites still need a look. Anything that stores the result as ClassModality or compares it against ClassModality constants will stop compiling or will need updating. If nothing else uses ClassModality after that, it can probably go. A test should call mapModality with null and with each source value and check that the four expected Modality constants come back, FINAL for null and the default case included.